The market watch screens ask the server for prices from the main thread, so a slow or unreachable server freezes the UI on every refresh. The server call should run off the main thread, with only the display update on it. Tests must prove that the main thread never waits on the server.

Right now fullMarketWatch, MarketWatch and MarketDepth each build a static Handler on the main looper. The runner calls methodthread, which does the HTTP fetch, rebuilds the list and notifies the adapters, all on the UI thread. I'll give each class its own started HandlerThread and build the handler on that looper. methodthread will collect rows into a local list and then hand the clear-and-addAll plus notifyDataSetChanged to runOnUiThread, so the shared list only ever changes on the main thread. The runner will post itself again before fetching, so a pause that removes callbacks in the meantime also cancels the next run.

In the fullMarketWatch test I'll take the refresher looper from handfull and call a new Screens.settle helper, which idles every looper. Then I'll pause that looper and let the main looper run for one second. The price must stay unchanged, which shows the main thread is not doing the fetch. After that I'll unpause, call refresh, and expect a new price. MarketWatchTest's direct main-looper idles switch to settle as well.